The `ContractScope` interface and its methods are still annotated with the preview-era `ContractsPreview` and `ContractsDslMarker`. They should carry the annotations the contracts API now uses, an experimental-API opt-in marker plus the DSL marker. That way consumers see the current opt-in requirement and the DSL restrictions are applied consistently.

Right now `ContractScope` is marked with `@ContractsPreview` and `@ContractsDslMarker`, and every method carries `@ContractsDslMarker`: `returns`, `callsInPlace`, `returnsNotNull` and `implies`. These look like the names from when contracts were only a preview. The rest of the contracts API has probably moved to `kotlin.contracts.ExperimentalContracts` as the opt-in marker and `kotlin.internal.ContractsDsl` as the DSL marker. Leaving the old ones here makes this declaration disagree with its neighbours. I'll swap the interface-level pair for `@ExperimentalContracts` and `@ContractsDsl`, use `@ContractsDsl` on each method, and add the two imports. `@SinceKotlin(version = "1.3")` and the nullability annotations stay as they are.

A plain rename of the markers won't do, because the target annotations live in different packages. Other files probably change together with this one, or still need a look: the other contract types such as `Returns` and `CallsInPlace`, plus any expected output that mentions the old markers. A test should pin down that the generated `ContractScope`, its `DefaultImpls` included, lists exactly the new annotations and imports.